The app's dependency graph is incomplete in two places. The location screen's view model gets a cart-summary dependency where it now needs the checkout use case, so it cannot see checkout and installment state. Two new fragments, the manage-plans screen and the cancel-plan-details screen under cancel add-ons, declare injection entry points that the component does not yet implement. Until these are wired, the component does not satisfy its interfaces and the new screens cannot get their tracking, event bus, localisation, auto-cancel job and data stores. The wanted outcome is that all three are wired consistently with their neighbouring screens.

Right now the view-model factory in DaggerSalamAppComponent builds app.delivery.ui.LocationViewModel under case 69. It passes a LocationStreamUseCase built on the view model's locationHelper, an AddressResolver on the application context, and a DeliveryCitiesUseCase over a DeliveryRepositoryImpl on the EC middleware network. In fourth position it passes viewModelCImpl.createCartSummaryDependency(), and last the IO dispatcher. That fourth argument has to match what the LocationViewModel constructor now expects, which is a store.usecases.CheckoutUseCase.

The fix keeps the other constructor arguments as they are and replaces the cart-summary call with a new CheckoutUseCase built inline. Its inputs are the singleton's checkout source and installment state source, reached through SingletonCImpl.getCheckoutSource and getInstallmentStateSource, which I think already exist as singleton bindings. I build the use case inline, the way DeliveryCitiesUseCase and LocationStreamUseCase are built in this same case, and I don't add a dedicated factory method. It seems to be a plain unscoped object, so a fresh instance per view model is right. If CheckoutUseCase carries a scope annotation, I would have to route it through a provider instead, so that is worth checking. I also need to check whether anything else still uses createCartSummaryDependency. If nothing does, it is probably dead code for this view model, but I leave it alone here.

Next, the component interface declares injectManagePlansFragment and injectCancelPlanDetailsFragment, and the generated class has to implement both. I follow the pattern of the CustomerSupportFragment injector that sits just before them. Each one gets a public final helper, marked @CanIgnoreReturnValue, that returns the instance. The override simply delegates to that helper.

Each helper runs the same base-fragment members injection. That covers the tracking manager from ActivityCImpl.getBindingsFromActivity, the EventBus and LokaliseResources from singleton providers, and a new AutoCancelFlowBinder. It then runs the view-model-fragment members: the user DataStore and the app DataStore from their singleton providers. That mirrors the field hierarchy I expect both fragments to inherit, with BaseFragment below a view-model fragment base.

If either fragment declares extra @Inject fields of its own, these helpers would miss them, so I should look at both classes. The new AutoCancelFlowBinder per injection matches how the other fragments get it, since it's meant to be per-instance. The casts on the provider results match how the neighbouring injectors handle the raw provider types.

A test should start LocationViewModel through the Hilt view-model factory and confirm it gets a working CheckoutUseCase that reflects the singleton checkout and installment sources. I'd also add instrumented checks that ManagePlansFragment and CancelPlanDetailsFragment, once attached, have a non-null event bus, localisation resources, tracking manager, auto-cancel binder and both data stores. That catches missing wiring if these injectors drift from the base classes.